Two comments in the stamp list task name a stampCount field, but the code actually reads stampData.isGetStampAll. Anyone tracing when the course-completion frame appears is sent looking for a field that isn't used here. The comments should name the field the code really checks.

Where stampItems and stampData are set up, a comment says stampData is kept as a field so onPostExecute can read stampCount from it later. The completion branch is guarded by stampData.isGetStampAll == 15, yet its comment also says it runs only when stampCount is exactly 15. So both comments name a field that the lines around them don't read. That is misleading wherever someone checks when welldoneStampFrame becomes visible. I'll leave open whether a stampCount field exists elsewhere; the point is that these comments should match the expression right beside them.

The fix is to replace stampCount with isGetStampAll in both comments and keep the rest of the wording. That includes the note that any other count hides the frame and leaves welldoneFrame and finishFrame unchanged. I am not renaming the field or touching the condition, because this is a documentation correction only and runtime behaviour stays the same. No test is needed beyond confirming the file still compiles.